The pay-failure test in WorksTest spells out fully qualified Android class names inline: android.app.Dialog, android.app.ProgressDialog and android.view.KeyEvent. Every other type in the file is imported, so these lines are noisy and inconsistent with the rest of it. The test should read like the rest of the file, with its behaviour and assertions left exactly as they are.

Today the failing-payment part of the test loops over ShadowDialog.getShownDialogs() and asserts that no shown dialog is a ProgressDialog that is still showing. It then sends a back key down and up to payPage and expects isFinishing(). Dialog, ProgressDialog and KeyEvent are all written with full package paths at the point of use. That makes the lines long, and the KeyEvent calls repeat the package six times. The file already imports Intent, View and EditText at the top, so this is a style mismatch, not a behaviour problem.

I'll add imports for android.app.Dialog, android.app.ProgressDialog and android.view.KeyEvent next to the existing android imports, keeping them in alphabetical order, and use the short names in the loop and the dispatchKeyEvent calls. I still need to check that no other class named Dialog or KeyEvent is imported in this file, since a clash would break the short names. Nothing else changes: the order of the assertions, the keycodes and the order lookup after the back press stay the same. No new test is needed, because the existing test must compile and pass exactly as before.